When saving the title or rescheduling its alerts fails in the background, the exception is only printed and the task reports success. The wait screen closes and the user assumes the reschedule worked. The user should get a visible error message with the failure reason, and the wait screen should still close afterwards.

Today doInBackground in AlertReschedulerThreadTask wraps the save and the call to OnDemandAlarmService.startAlarms in a try/catch. The catch only calls printStackTrace and then falls through to return true. onPostExecute therefore can't tell a failure from a success, and it just turns off the wait screen. The related tasks such as ScheduleAlertThreadTask already append the exception message to the task object's error message and return false. I want the same convention here, so that onPostExecute can show the failure on the UI thread. Showing a Toast from the background thread is not an option.

The catch should append ex.getMessage() to taskObject.getErrorMessage() and return false. In onPostExecute, when the result is false, I show a long Toast with that message, and I keep setWaitScreen(false) unconditional so the screen never hangs. If the existing error message is null, the text probably starts with "null". A test should check that a thrown exception produces false, an error Toast and a closed wait screen.